Nothing checks the whole path of the own splash ad: a user taps it, the system downloads the advertised app, and once the system reports the download finished, the app should offer to install it. If any link in that chain breaks, users tap the ad and nothing is installed, and no test notices. I want a splash test that follows the path as a user would, through to the install screen being opened for the downloaded file. The test must also leave no trace, because a downloaded ad is skipped by later splashes and would change the other splash tests.

The splash tests already launch SplashActivity, wait for the own ad to appear in adImageView, and use next to follow the activity it starts. None of them taps the ad. A tap asks the system DownloadManager for the ad's app, and OwnAdHistory records the ad, here "s2", with its download id. The main screen checks the downloads 5 s after it opens, and for a successful download it starts an install. I want one test that covers this whole path.

Under Robolectric the ShadowDownloadManager fetches nothing. So the test plays the part of the system. It looks up the shadow request by the download id that OwnAdHistory holds for "s2". It checks that the URI is ApiUrls.getBase() plus "media/demo.apk". It creates an empty file at the request's destination, making the parent directories first, and then sets the status to STATUS_SUCCESSFUL. After that the clock does the rest. The 3 s splash countdown runs out within 4 s of idling, next reaches MainActivity, and another 5 s of idling fires the check. The next started activity on the application should then be ACTION_VIEW with the type "application/vnd.android.package-archive", and its data path should equal the file's path. That pins down the real outcome: the install is offered for the file the system wrote.

One part of the app probably does not survive this. DownloadQuery.getStatus reads COLUMN_STATUS through getColumn as a string and calls Integer.parseInt on it. The platform defines the status column as an integer. The shadow's cursor probably serves it only through getInt, so the string read likely comes back null or fails, and the status looks like -1. I will make getStatus query by id itself, read the status with getInt, return -1 when there is no row, and close the cursor in a finally block. Faking the string path in the test would hide the problem. Reading the column by its real type is correct on a device as well. Other callers of getColumn still need a look to see whether they also read integer columns as strings.

Cleanup matters. A downloaded own ad is passed over by later splashes. Once "s2" is in OwnAdHistory, the other splash tests would see no ad or a different one. So tearDown, which already stops the backend, will also find "s2" and, if it is there, remove it by its download id. The null check covers tests that never tap the ad.

The test needs a few new imports: DownloadManager, Context, ShadowDownloadManager, OwnAd, OwnAdHistory, ApiUrls, File and FileOutputStream. The fixed waits are tied to the timings the app uses: the 3 s countdown and the 5 s check. If either changes, this test should fail loudly rather than pass by chance.